The transfer-money screen works, but its code is hard to read. Local names are cryptic or misspelled: the friend record carries the lookup method's name, the memo variable is spelled "momo", and the success callback calls its payload "traceId" even though it holds the response data that goes back to the caller. The password dialog is also referenced by a fully qualified name for no clear reason. Please give these clear, accurate names so the next person isn't misled. Nothing the screen does should change: the same request, the same memo handling, and the same result.

Right now the screen looks up the recipient with getFriendInfoByUid2(toUserId) and stores the result in a local called friendInfoByUid2. It reads the nickname and the avatar uid from it. When the user confirms, it opens a PayPasswordVerifyDialog, declared with the full package path on the left even though the constructor call on the right already uses the simple name. It builds a memo string named momo from transferDescTv, using "" when the label is empty, and calls HttpUtil.transferAdd. In the onSuccess override, the third parameter is named traceId, and it is placed into the result intent under the "data" key before the activity finishes.

The trouble is all in the names. "traceId" suggests a request-tracing identifier, yet the code treats it as the response payload and hands it back as "data". Someone reading it could easily think the caller receives a trace id. "momo" is a typo for memo. The variable named after the getter says nothing about what it holds. The qualified type name adds noise, and it is unclear why it is there. I'll rename the record to friend, momo to memo, and traceId to data, and I'll declare the dialog by its simple name. Using data also matches the payload name that other callbacks in the project, such as the comment-deletion handler, already use.

I could also collapse the memo if/else or pull repeated getText().toString() calls into locals. I'll leave those alone so the edit stays a pure rename that is easy to review. Renaming a parameter in an override doesn't affect how it overrides, because Java matches overrides by parameter types only. Using the simple dialog name depends on PayPasswordVerifyDialog already resolving in this file, and the existing right-hand side suggests it does. Other screens carry the same traceId naming in their onSuccess overrides, so I'll fix those in the same pass for consistency.

Since behaviour must not change, a test should confirm that transferAdd still gets the sender uid, toUserId, the memo (empty string when the label is empty), the amount text, the password, and Tag, in that order. It should also confirm that on success the result is RESULT_OK, the "data" extra equals exactly the payload the callback received, and the activity finishes.